After a user disconnects, the service test never checks that the connection actually tears down. The test that exercises whispers should also cover an explicit disconnect. Once disconnected, the state should report DISCONNECTED and an empty channel list, so leftover channels from a dead session are caught.

The test's connect helper calls TeamSpeakService.connect. It then picks the next started service intent that has a non-null action and hands it to the Robolectric service controller with startCommand(0, 0). Finally it waits for CONNECTED and an own channel. Disconnect probably goes through the same path: TeamSpeakService.disconnect(activity) starts the service with an action that still has to be delivered by hand. So I'll pull the intent-delivery step into its own startCommand helper, and both connect and the new disconnect step can reuse it instead of copying the generateSequence lookup. The lookup keeps skipping intents without an action, which matters because other starts may be queued.

At the end of the whisper test, after clearWhisper, I'll call disconnect, deliver the command, and wait until the phase is DISCONNECTED and snapshot.channels is empty. Checking both pins down that the channel snapshot gets cleared, not just the phase. Whether the service already clears channels on disconnect still needs a look when I run it.